The "Mine" fragment is hard to read. Its click handler creates intents named intent1 through intent6, the asset-list builder uses bean1 and bean2, and toDataJson takes a parameter called json that is really a plain value. The head image's display type is set with a bare 0. A reader has to trace every branch to learn which order tab or asset entry each variable means. Please make these names and that value say what they are, as part of a wider naming cleanup. Behaviour must not change: the same extras, the same list order and the same request bodies.

Today `initData` calls `headImage.setType(0)`, and the comment above it only says it sets the avatar display type. The reader is left to guess that 0 means a circle. The click handler in the fragment builds an `Intent` for `OrderActivity` in five branches and one for `AssetsListActivity`, each under a numbered name from `intent1` to `intent6`. Only `intent6`'s number doesn't match the `stutas` value it carries, and `intent5` carries no `stutas` at all. `intent6`, for example, sends 0 for all orders. In the asset-building method, `bean1` becomes the 易购货款 entry and `bean2` becomes the 定金券 entry, and each is inserted at position 0 of `assetsList`. `toDataJson(String json)` wraps its argument as {"Data": value}, but the argument is a single field value, not JSON.

None of this is a bug. It is a readability cost, and the numbered names are the worst part of it. The assets branch and the all-orders branch are easy to mix up, and so are the two beans, because the one created second ends up first in the list. I want each local to name what it opens or holds. The intents become `loadingPayOrdersIntent`, `takeDeOrdersIntent`, `defaultOrdersIntent`, `takeEndOrdersIntent`, `assetsListIntent` and `allOrdersIntent`. The beans become `paymentBean` and `depositBean`, and the parameter becomes `value`. For the head image I use the class's own named constant, `ImageViewRoundOval.TYPE_CIRCLE`, rather than adding a comment beside the 0. Before relying on it, I still need to confirm that this constant equals 0 so the avatar shape doesn't change.

I could fold the five order branches into one helper that takes the status. I'm not doing that here. The goal is naming only, and keeping the branches as they are keeps the change purely mechanical and easy to review against the surrounding cleanup. That cleanup renames `StringUtils2` to `StringUtils`, drops redundant `findViewById` casts, gives `onActivityResult` real parameter names, and swaps the misleading build-helper names in `CreateOrderActivity`.

Several details must survive the renames exactly. The extra key stays spelled "stutas", and the values stay 0 for all orders and 1 to 4 for the other layouts, because `OrderActivity` probably reads that key as written. The assets extra keeps the key "assetsLst", and it is still null until the first successful asset load. I'm not changing that behaviour here. The insertion order must stay the same: the payment bean goes in at 0 first, then the deposit bean goes in at 0. A server list [A, B] should still yield [定金券, 易购货款, A, B]. In `toDataJson`, a null value must still be stored as JSON null, so "Data": null still goes out, and the `JsonIOException` path still returns null.

Because these are local renames, nothing outside the fragment refers to them. The `setType` call does depend on the constant being reachable from this fragment, so I need to check its visibility and whether an import is required. The renamed `StringUtils` class also needs a project-wide search for callers, but that belongs to the wider cleanup rather than this file.

A test should pin down the behaviour that the renames could silently break. Each order entry should launch `OrderActivity` with the matching "stutas" value, and the assets entry should pass "assetsLst". After a load with a known server list, the asset list should read 定金券, 易购货款, then the server entries in their original order. `toDataJson` should produce {"Data": null} for a null input and {"Data": "x"} for "x". A check that the head image type equals 0 after `initData` would catch a mismatch in the constant's value.